The profile header in the feed no longer matches the profile data and level tiers it reads from. The profile model now names its fields differently: the status line, and the flag saying whether the user follows the viewer back. The level icon and title now come from the avatar catalog's tier lookup, not the old level table. Until the header reads the current names, it neither builds nor shows correctly. I want the header to behave exactly as before, against the current model and tier lookup. That covers the status line, the level and points badges, and the mutual-follow pill.

The header reads three things from the profile object `p`. The first is `p.statusText`, which is drawn in muted body text, 4 below the handle row, when it is non-null and not blank. The second is the level badge, which uses `LevelInfo.forLevel(level).icon`, and `.title` as the fallback when `p.levelTitle` is null or blank. The third is `p.followsYou`, which, together with `!isSelf`, gates the mutual-follow pill. The model now exposes `status` and `followsBack`. The level tiers are reached through `findByLevel` on the api-side avatar catalog, whose entries carry `emoji` and `title`. So these reads are stale. Other screens are being moved the same way, for example `title`→`sender` and `color`→`tint` elsewhere, so this is a rename pass and not a behaviour change.

The fix is mechanical. Replace `statusText` with `status` in both places: the null/blank check variable and the text argument. Replace `followsYou` with `followsBack`. Point the level icon and fallback title at `app.api.AvatarCatalog.findByLevel(level)`, using `.emoji` for the icon. This file already imports `app.study.AvatarCatalog` for other uses, so a plain import of the api one would clash. I'll write the api class fully qualified at the call sites and keep the study import as it is. The old `LevelInfo` import goes away. I'm adding an import of `app.api.Tier` for the tier type. Whether anything here actually uses it still needs a look, and I'd rather not leave a dead import.

On edge cases, the badge block only runs when `level > 0`, and that guard stays. I still need to check what `findByLevel` returns for a level above the highest tier. If it can return null, the `.emoji` access would fail where the old lookup may not have. Blank-title fallback order is unchanged: icon, a space, then either `levelTitle` or the tier title, then the " · سطح " separator and the Persian level number. The points badge stays unhighlighted. The code comment there still mentions LevelInfo and should be reworded to refer to the tier.

A test should pin down four things. The status line appears only for a non-blank `status`. The level badge text is composed from the tier's emoji and title when `levelTitle` is blank, and from `levelTitle` otherwise. No level or points badges appear at level 0. The mutual pill appears only when `followsBack` is true and the profile is not the viewer's own.